Several identifiers across the game code are misspelled: counterplat2, loadlelevlMap, iamge_drw, jejjynotconnect, and "lunched" in comments. They make the code harder to read and search, and they look like separate concepts even though they are not. Correct the spellings everywhere they appear, including comments and javadoc. Game behaviour must stay exactly the same.

In LevelComplete, glow increments counterplat2 on every call and uses counterplat2 % 5 to decide when counterplay moves up or down. The pulse bounds stay at screenW * 0.291667 and screenW * 0.26041667, and each step is screenW * 0.02083. HomePage has its own private pair, counterplay and counterplat2, and uses them the same way with a modulus of 3. The "plat" is plainly a typo for "play". The fix is a pure rename to counterplay2: the field declaration, the increment, both modulus checks, and the javadoc that names it. No logic or constants change. I keep LevelComplete's field public static, because other code may refer to it by name. It is probably safest to do the rename with a project-wide search for any outside references.

The same cleanup covers the other typos. Images.loadlelevlMap becomes loadlevelMap, along with its javadoc and the caller in LevelScreen. HomePage.iamge_drw becomes image_draw, along with its callers in HomePage, SettingPage and AnimatedView. The jejjynotconnect flags in AnimatedView become jellynotconnect. "lunched" in comments becomes "launched". Nothing new is tested here. A clean compile is the main check, and the glow pulse and menu animation should run exactly as they did before.